On the 6-seat online table, once a game is under way, the player can still be faced with the wrong notices. The "Wait until seats are filled" text should disappear once play starts. In Hide mode, the "You have to hide one card" prompt should appear on the turn when a card has to be hidden and at no other time. Today these notices probably end up on views other than the ones that are really on screen, so a player can be told to wait in a running game or miss the hide prompt. The table tests should catch this.

The 6-seat activity looks up its views by id, and several of those lookups look wrong. The fields for the waiting hint and the please-wait text, txtWaitingHint and txtPleaseWait, probably do not point at the texts the layout actually shows, which look like start_label and message_text. The hint holders hintBanner, hintPanel and frameT4 also use ids other than hint_frame. If so, when the activity hides the seats-filling notice or shows the hide prompt, it changes a view the player cannot see, and the visible text keeps whatever state the layout gave it. I am pointing those lookups at the right ids. Whether the old ids exist in the layout at all still needs a look.

The existing playOutSixSeats test already plays every turn and checks that played cards show up on the table. It is the natural place to also check what the player reads. I do not want to assert on the fields themselves, because a field can look correctly hidden while the real view is still on screen, and that is exactly this bug. Instead I walk the window's decor view and ask whether any TextView that is shown and has a visible global rectangle contains the given words. Each check uses a small part of the text, so small changes to the wording elsewhere do not break it. The helper probably needs View, ViewGroup, TextView and Rect imported, so I have to check which of those the file already has. assertFalse must be added.

On each of my turns, the hide prompt must be visible exactly when the turn is the hiding turn. That means Hide mode is on and nothing has been hidden yet. In normal mode the prompt must never appear. This one equality covers both "shown when needed" and "gone afterwards".

I check the seats-filling notice only on turns that are not hiding turns, next to the played-cards check, because that is where the game is clearly running. I leave the placeholder "U-0-0" double-tap check and the refused-card handling as they are.